When the app-open ad fails to load, the screen waiting on it receives a separate "unavailable" signal instead of simply carrying on. A failed load should continue the flow exactly as a finished ad does, so startup never stalls on a missing ad.

Today the load-failure handler in AppOpenLoadCallback logs the error, then casts the listener to AppOpenCallback and calls onAdUnavailable(). AdActivity sends the same signal when AdsManager.config.adMob.appOpenId is empty. That gives the caller two ways out, and the unavailable one probably needs its own handling. I'll make both sites call onComplete(), so load failure and "no unit configured" join the normal completion path. The show-failure path in AppOpenShowCallback still goes to activity.onAdsSkipped(), and I'll leave that alone. Whether anything else still calls onAdUnavailable needs a look before it can go.

The log line is built with j2.a.z, whose name is unclear. I'll switch to util.TextUtils.startBuilder, which makes a plain StringBuilder, and keep the text "onAdFailedToLoad: " followed by error.b. A test should check that a load error calls onComplete exactly once, that the empty-id case does the same, and that the log message is unchanged.